Table rows and the config XML parser still refer to the column type as ColumnInfo2. It sits in com.jallalor.mds.sdk.xml.control, and the name is being settled as plain ColumnInfo. Every place that builds, stores or hands out table columns needs to use the new name. That keeps the code compiling and consistent for SDK users who read columns from a row.

TableRow keeps its columns in a List<ColumnInfo2>. It hands them out through getClomuInfoByIndex, which returns null outside 0..size-1 and throws NullPointerException if no list was ever set. getColumnInfoList returns the stored list itself. setColumnInfoList takes the list in. ConfigXmlParser builds those lists while reading table rows. It creates a fresh list per row and a fresh entry per <column>. Because the column type is being named ColumnInfo, every reference to ColumnInfo2 has to move with it, or the code will not compile.

I am changing only the type in the field, the two getters and the setter. Indexing, the null checks and handing out the list by reference stay as they are. Keeping an alias or subclass under the old name would leave two names for one concept, so I won't do that. TableRow is Serializable, and I am leaving serialVersionUID untouched. Whether older serialized rows still load depends on the column class's own compatibility, and that still needs a look. Other callers of ColumnInfo2 across the project need updating too. A test should parse a table with several rows and columns. It should check that each row's list and entries come back through getColumnInfoList and getClomuInfoByIndex, and that out-of-range indexes still return null.